The settings row view shows the left description from XML, but a right-side text set through XML attributes never appears when the view refreshes. There is also a risk of a crash if the texts are read before the attributes are parsed. The right text declared in layouts should show up reliably.

Right now leftDescText and rightDescText are lateinit Strings. The comment says they are assigned only in readAttributes. refreshViews writes leftDescText into tv_user_setting_item_text and sets the icon and bottom line, but it never pushes rightDescText anywhere, so an XML-declared right text is read and then dropped. The lateinit also means any access before readAttributes runs, or when an attribute is missing, probably throws an uninitialized-property exception.

I'll give both fields an empty-string default and update the comment to match. In refreshViews I'll call setRightText(rightDescText) only when it is non-empty. That way a right text set at runtime through setRightText is not wiped by an empty XML value on a later refresh. I need to check that setRightText does not itself call refreshViews, or this would recurse. A test should inflate the view with and without the right-text attribute and confirm that the right text view shows the XML value, and that a row with no attribute is left alone.